Across the Robolectric server job tests, taps are done by calling performClick directly on views: the privacy dialog's confirm button, bottom tabs, tag pickers, the notice switcher, save and submit buttons. This skips whatever a real tap goes through, and each test does it in its own way. Tests should press views through one common click path that acts more like a user's tap. Then every suite exercises the same behaviour, and a later change to how clicks are simulated only has to be made once.

Right now this test class, like StartTest, WalletJobTest and MineJobTest, calls performClick on views directly. That happens when dismissing the PrivacyDialog through btConfirm, inside the private click(Activity, int) helper, on views.tvTag in the tag loop, and on the SwitchTextView for notices. Other code already calls click on a row's itemView, so some single-view click helper is probably available to these tests already. Its exact definition, whether in the shared ServerJobTest base or somewhere else, still needs a check so I know what it does beyond performClick.

My plan is to send every raw performClick through click(View) and keep the surrounding idling unchanged. The looper idle calls and idleFor of one second stay where they are, because the tests depend on those waits for activity starts and fragment transactions. I could add per-call-site adjustments instead, but that would scatter the same logic across many files. One helper keeps the tap semantics in a single place.

Overloads are an edge case. The local click(Activity, int) takes two arguments, so inside its body the one-argument call on from.findViewById(id) must resolve to the View overload and not recurse. The tag row and notice calls pass View subclasses, and those resolve the same way. The other test classes need the same replacement. Afterwards the existing assertions have to keep passing unchanged: the PrivacyDialog closes, the tag list becomes VISIBLE, and ActivityWebContent is the next started activity.